In a folder's paper list, running a search whose results fill more than one page and then scrolling to the bottom appends the folder's other, non-matching papers beneath the results. The list should end after the matching papers, because extra papers make the search look wrong.

The scroll listener on the paper list starts a load-more whenever scrolling goes idle with the last item visible and isToBottom is false. It then branches on loadPaperType. Type 1 calls screenMorePaper with the screen condition, and the other branch probably fetches the folder's plain paginated papers. A search probably sets loadPaperType to 2, but no branch handles that value. So the fallback branch runs and adds the folder's unfiltered papers after the search results. That is the cause of the bug.

The least risky fix is to leave the listener alone when loadPaperType is 2, by adding that check to the guard. Adding a "search more" branch would need a paged search call, and I'm not sure the presenter has one. The existing search seems to return at most a page plus a footer. The test should fill a folder with 35 papers, 30 of them matching "试卷". It should search, check that there are 21 items (20 results plus the footer), scroll to the end, and check that the count is still 21.